The test javadoc comments in the room test class, PVMRoomActivityTest, each begin with a "J13:" tag. The tag is an internal label that tells a reader nothing about the behaviour under test. It clutters the descriptions and will go stale. The comments should simply state the behaviour each test pins down, so the test suite reads cleanly without reference to outside bookkeeping.

Each of the four test descriptions in PVMRoomActivityTest opens with "J13:" before the real sentence. The four tests cover the owner's start (12166) and the room result (12104), the quick join (12171), the room number being cleared during the 2 s join wait, and an emoji (12169) arriving before the surface is ready. The prefix adds nothing for someone reading the tests. It is an opaque grouping label, and the sentence after it already says what the test asserts. I want the comments to describe behaviour only, so I am dropping the prefix and leaving the rest of each sentence untouched, message codes included, because those do carry meaning.

I could instead rename the tag to something more descriptive, or move the grouping into a class-level comment. Neither helps: the class name already groups the tests, and a label inside every comment just repeats that. Test method names, annotations and bodies stay the same, so there is no behavioural effect and nothing new to test. The suite should simply still pass. The same "J13:" style prefix probably appears in other test files too, and those need a look so the convention is removed consistently rather than in this class alone.